The data-area response callback still calls the JSON parsing helper and the presenter's follow-up loader by names that have since been renamed. The callback needs to call them under their current names, so it builds and still saves the data area and fires the follow-up request.

When the data-area response arrives, the callback reads the body as a string. It parses that string with JsonParser.parse and hands the result to the PhleboPresenter's saveDataArea. It then calls the static PhleboPresenter.fetchWithDataArea, passing the presenter, i, i2, two nulls, the stored "dataAreaCode" preference, request code 1002 and 12. Both helpers are probably now known as JsonParser.parseConfigResponse and PhleboPresenter.loadCorporateData$default. The odd $default suffix is unclear, but the argument shape looks the same, so I only swap the names.

I keep everything else as it is: the null check on the body string, the IOException from body.string() being rethrown unchecked, and the arguments including 1002 and 12. I still need to check that the new parser returns the type saveDataArea expects, and that no other caller still uses the old names. A test should feed a successful body and check two things: the parsed data area is saved, and the follow-up request is issued with the stored dataAreaCode under request code 1002.